The tag search presenter no longer builds against the `TagSearchView` contract. That contract now asks for the handler and the search article manager through getter methods rather than overridable properties. The presenter should satisfy it again while still looking up the manager lazily, only on the first search.

Right now `TagSearchPresenterImpl` overrides `handler` and `dataSource` as properties. `dataSource` is a `by lazy` delegate that calls `ManagerLocator.getSearchArticleManager()` the first time it is used. `TagSearchView` probably declares `getHandler()` and `getSearchArticleManager()` as plain methods, perhaps from a Java interface, so those property overrides match nothing. I am dropping the `override` modifiers and adding explicit method overrides that hand back the existing fields. That keeps the laziness and the documented intent intact.

I have to watch for JVM signature clashes. A public `val handler` would generate its own `getHandler()` and collide with the explicit override, so I make it private. A private property with no custom accessor gets no getter. `dataSource` can stay public because its getter is `getDataSource()`, which does not clash. `requestSuggest` and other callers in this class probably still use the properties directly, and that still needs a quick check.

A test should pin down three things. `getSearchArticleManager()` returns the same instance on every call. The locator is not touched until that first call. `getHandler()` always returns the same handler.